The composer's slot-table accessors are called through one-letter names: `f()` reads the value stored at the current slot, and `w(...)` stores a value there. These calls appear all over the sheet content code for the language list and the app list. The short names hide intent. A reader has to guess that `f()` is a read of the remembered value and `w` is a write that belongs with it. This makes the remember and key-hash patterns hard to review. The read and write calls should have descriptive names that say what they do. Behaviour must stay exactly the same.

Throughout this class the composer is used in two recurring patterns. The first is the key-hash guard. When `composer.m()` is true, or when the value returned by `composer.f()` is not equal to the node's key hash, `KeyReconciler.updateKeyHash` runs. The second is the remember idiom. It reads `composer.f()`, compares the result with `CompositionCache.empty` (optionally OR-ed with a changed flag), builds a new action or content object if needed, and stores it back with `composer.w(...)`. Both branches of the sheet use these patterns: the language list and the app list with its two compact buttons.

The trouble is only readability. `f` and `w` say nothing. The surrounding comments already talk about "remembered" values and about the stored value differing. So the intent is known, but every reader has to map the letters onto it again. I want the accessor names to carry that meaning: `rememberedValue()` for the read and `updateRememberedValue(value)` for the write. The names match the comments, so the code and its explanation say the same thing.

I could add comments at each call site, or wrap the calls in local helpers in this class. Both leave the real API opaque. Other classes in the project probably make the same calls, and EngineSelectorContent, FloatingSettingsContent and NavItemContent are being moved to the new names at the same time. So renaming on the composer type and updating every caller is cleaner than patching one file. `m()` and `v()` stay as they are for now. I won't pile more renames onto this one.

The rename must not change evaluation order or the number of slot reads. The non-short-circuit `|` in `listChanged`, `firstActionChanged`, `secondActionChanged` and `appListChanged` has to stay as it is, because each `changed`/`changedInstance` call records a slot. Changing it to `||` would skip slots and shift cache positions, as the existing comment warns. Each remember site keeps exactly one read followed by at most one write. The empty-sentinel comparison against `CompositionCache.empty` is identity-based and stays unchanged. The `SearchTextChangeAction` variants 0 and 1 and the `ForEachFilteredAction` variants 0 and 1 keep their arguments. So does `AppListContent` with variant 2. Only the accessor names differ.

Beyond this class, the composer type itself needs the renamed methods. Every other caller of `f()` and `w()` in the project has to be updated, including the files mentioned above and any others not yet looked at. A repository-wide search for the old names is needed, since a missed site would fail to compile. There may also be unrelated methods named `f` or `w` on other types, and those must not be touched. I still need to check whether anything reaches these methods reflectively or by name.

Tests should pin down that behaviour is unchanged on recomposition. The remembered query-change action should keep the same instance across recompositions. The list content and the two button actions should be rebuilt when `items`, `selected`/`selectedApps`, `onSelect` or, for the language list, `this.onDismiss` change, and not rebuilt otherwise. Key-hash updates should happen on insertion and when the stored value differs, but not on a plain recomposition with an equal hash. A compile check across the project confirms that no old call sites remain.